When WeChat login fails, or the server replies without a session id, the app clears the cached user info but shows the user nothing. The user gets no feedback. The server's message should appear as a toast, or "登录失败" if the message is missing.

In WxLoginJob, a successful reply with a non-empty session_id goes on to userInfoCoroutine3. Every other reply sets LoginInfo.userInfo to null and then builds a UserUiState.ToastState from wxLogin.msg, falling back to "登录失败". That state object is created and then dropped. It never reaches anything the screen observes, so no toast appears. The cause is simply that the value is never published.

The smallest fix is to assign the ToastState to viewModel._uiStateFlow.value. That is probably the same flow the login screens already collect to show toasts, and other outcomes likely go through it too. I'd rather reuse that path than add a new callback or show the toast straight from the job. I'll also update the comment to say that the message is shown. The edge case to cover is a null msg, which should fall back to "登录失败". A test should fail a WeChat login and check that the latest toast shows the server's text, that no next screen starts, and that LoginInfo.userInfo is null.